PetManager still calls the old names on the user repository and on the application's executor holder: clearPetMessages, getCurrentPetDetail, savePetInfo, and getExecutors().getIoExecutor(). Those collaborators now expose clearAllPetDetails, getLatestPetDetail, replacePetDetail, and getAppExecutors().diskIO(), so PetManager no longer lines up with them. PetManager should move to the new names and keep its behaviour. Closing a pet still clears the stored pet data. Config reading and unzipping still run off the main thread. Observing the current pet and saving pet info still work as they do now.

PetManager reaches its collaborators through MyApplication.getInstance(). In closePet it stops PetWindowService, clears stored pet data through the user repository, and posts null to currentPet. readFigureConfig and the unzip routine both hand their work to an IO executor and post the result through MutableLiveData. observeCurrentPet attaches a forever observer to the repository's current-pet LiveData and calls showPet. setPetInfo saves the detail and sends the boolean to onSetPetInfoResult. Every one of these uses a name from the old API surface, and the same rename is landing in other callers. LayoutUserStatus, for example, is moving from PetDataManager.getMyPetList to ConfigHelper.getMyPets.

I plan to swap each call for its counterpart one for one and leave the surrounding logic alone. clearPetMessages becomes clearAllPetDetails, getCurrentPetDetail becomes getLatestPetDetail, savePetInfo becomes replacePetDetail, and getExecutors().getIoExecutor() becomes getAppExecutors().diskIO(). I could add a compatibility shim on the repository that keeps the old names, but that would leave two vocabularies in place. The other callers are already moving to the new names, so a direct swap is simpler. The ordering in closePet stays as it is, with postValue still delivering asynchronously. The comment saying a ZipException is only logged and the result is whether destPath exists also stays true.

Before I commit, I still need to confirm a few things. clearAllPetDetails should clear the same scope that clearPetMessages did; if it also wipes unrelated details, closing a pet would lose data. replacePetDetail should still return LiveData<Boolean> with the same meaning of success. getLatestPetDetail should emit null when no pet exists, as showPet probably expects. diskIO should be a background executor. A test should close a pet and check that the repository is cleared, then check that setPetInfo applies the figure only when the save reports true.